Queued messages created by the timed template path and the batch send path take their queue ids from the message record's own counter, not from the queue's. When the agent moves queued rows, with their ids, into the sent archive, the archive can end up holding the same id twice. Every queued message should draw its id from one shared sequence so archived ids stay unique.

Right now addTemplateRecordTimed sets the MsgQueueObj's queue id from dbMsg.getCount(). The batch method takes its ValueCache key from dbMsg.getSql() and then calls ValueCache.getIntC(queueId) for each kept row. Both draw from the message store's counter. Other queued messages probably draw from the queue store's counter. The two sequences overlap, and because the agent keeps ids when it moves rows into the sent archive, the archive gets collisions. The fix is to take both the count and the key from MsgRecordFactory.msgQueueStore(). Then every queued row draws from one sequence.

I could reserve a separate range per path, but sharing the queue's own counter is simpler and matches how other queued messages get their ids. In the batch path, ids are still drawn only for rows that are kept, so skipped rows use no ids. I'll fix the comment that names getSql(). A test should queue messages through both paths and through the normal path, then check that all ids are distinct.